The compat file with the ResourceHolder extension roles (emoji metadata indexing, the action-mode callback wrapper, ViewPager2 page accessibility actions, login, and the Firebase sessions provider) still refers to types that no served library offers under those names. It is kept out of the build, so nothing checks it and the roles cannot be used. It should compile against the appcompat, core, ViewPager2, RxJava, emoji2 and Firebase sessions artifacts the project already serves, and keep each role's behaviour. That way the file can rejoin the build and its header comment can stop calling it excluded.

Today the file is a set of ResourceHolder extensions that cast the holder's primary, secondary, tertiary and quaternary slots to short, unclear type names. Examples are o.b_2 for the action mode, p.a0_2 and p.s_2 for the menu and menu-item wrappers, a4.j_2 for an accessibility action, jl.f_2 for the RxJava subscribe/observe operators, and vd.n_2 for the sessions object. Its header says these are package-private or internal classes of the served libraries and that login() lacks a callable and an observer. Because of that the file stays out of the build. The plan is to replace every name I can map to a real library type and leave the project's own helpers alone: v0_2.l and v0_2.m, m0_2, o.f_2, t4.q_2 and dj.n_2.

Several of the targets really are library-internal. MenuWrapperICS, MenuItemWrapperICS, SupportMenu, SupportMenuItem, the RxJava internal Single operators and ObjectHelper, and the Firebase sessions constructor all fall in that group. So I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewrite each role through public façades. Going through public API, for example Single.fromCallable().subscribeOn().observeOn(), would be tidier for login. But it would also change the null check on the scheduler and the explicit NullPointerException when no main scheduler is set. Keeping the operator classes keeps that sequence as it is. The action-mode methods d, a, c, i and getActionModeWrapper take androidx.appcompat.view.ActionMode. getActionModeWrapper still returns o.f_2 from the tertiary list, so that wrapper type still needs a look to confirm it accepts an appcompat ActionMode.

For updateAccessibilityActions, I want the ViewPager2 reads to use its public surface. That means adapter.itemCount for the count, isUserInputEnabled for the gate, and currentItem for the forward/backward bounds. The two commands become AccessibilityViewCommand and the actions become AccessibilityActionCompat. The RTL test currently reads layoutDirection through an inner view, d.g.b. I'll read it from the pager itself, which probably agrees because the child inherits the direction, but that is worth confirming. The bounds must stay exact: forward only when currentItem < itemCount - 1, backward only when currentItem > 0. Forward is PageLeft in RTL, and the vertical branch uses PageDown/PageUp. For three pages at page 0, only forward should be added.

In the emoji metadata role, the codepoint-length assertion moves to Preconditions.checkArgument. Its argument order is condition first, message second, which is the reverse of the current call. I need to keep the message text "invalid metadata codepoint length" and the codepointsLength > 0 condition unchanged.

login needs a Callable. I'll build it as a lambda calling a ResourceHolder login request function, then wrap it in SingleFromCallable, subscribe on Schedulers.io(), and observe on the app's main scheduler. I'm taking that scheduler from model.ReviewRepository.MAIN, and both that and the request function still need checking to confirm they exist with those shapes. The disposables slot becomes a CompositeDisposable, and the observer is subscribed and then added. The provider get() reads dagger Factory and javax Provider slots on every call and constructs FirebaseSessions from the app, settings, coroutine context and lifecycle service binder. Other files are moving the same way, toward served library types with the same suppression. The README note about this file also needs updating once it builds.

Tests should pin the accessibility action set for the first, middle and last page, in LTR, RTL and vertical orientations, and with input disabled or an empty adapter. They should check that the menu wrapper is cached per menu across create and prepare, and that a zero-length codepoint entry throws with the same message. For login, a test should confirm that a missing main scheduler raises "scheduler == null" and that the observer lands in the composite.